When an option value is cleared in the activity's option-selection handlers, the code that decides whether the category item is still selected is a hand-rolled loop written out twice. I want it expressed more concisely, with exactly the same behaviour.

In both places where an option's value is cleared, the handler first sets that option's value to an empty string. It then walks every entry in optionDetail with a manual flag and a for loop, and marks categoryItemName selected if any entry still has a non-empty value. The loop keeps going after the first match. That is harmless, but it is verbose and the same code appears in both spots. A stream with anyMatch says the intent in one line, gives the same result and stops at the first hit.

The order does not change. The cleared option is emptied before the check, so it never counts towards the result. The check still uses TextUtils.isEmpty, so null and empty values are treated the same as before. Streams need API 24 or desugaring, so I should check the project's minSdk. A test should confirm that clearing the last filled value deselects the item, and that clearing one of two filled values keeps it selected.